The push handler reads the "from" query parameter of an entry URL in its own way, while other entry code does it differently. We want one shared way of reading query parameters for the entry URL, so that the "from" value that sets the environment and base properties is consistent across entry paths.

Right now TrackedEntryPushHandler, when an entry has a non-empty mUrl, pulls "from" through UrlUtils.getQueryParameter. It passes the result to EnvironmentHolder.setEnvironment and puts it in the base properties map. A null entry or an empty URL leaves everything untouched. BaseEntryActivity reads the same parameter through MifiLogger.getUrlParam, so two code paths parse one value with different helpers. I'm moving both to UrlUtils2.getQueryParameter rather than keeping the old UrlUtils, because the activity is being switched to UrlUtils2 as well. One helper then decides what "from" means everywhere.

In the handler this is only a swap of the import and the call. The null/empty guard stays as it is. I still need to check how UrlUtils2 treats a missing parameter, an encoded value or a malformed URL. The handler has no try/catch like the activity does, so a throw would escape there. A test should pin down that a URL with from=x sets the environment and the property to x, and cover the case where the parameter is absent.